The WeChat callback activities use bare magic numbers for response types and error codes. The pay entry switches on 5 and on 0/-2, and the login entry on 1 and on 0/-2/-4. A reader has to know the SDK's numbering to follow them, and a wrong literal would go unnoticed. The switches should read as the SDK's own named meanings, with callback behaviour unchanged.

In the pay entry activity, onResp reads resp.getType() and only calls onPayResp when the type is the literal 5. Any other type is ignored, and the activity closes either way. onPayResp then switches on resp.errCode. On 0 it reports "succeed" with errcode 0. On -2 it reports "fail" with errcode -1001 and the 用户取消 message. The numbers mirror the WeChat open SDK, which exposes ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK / ERR_USER_CANCEL. I'll reference those constants directly rather than define local ones, since a local copy would just move the magic numbers. The SDK constants are compile-time ints, so they stay legal as case labels.

The mapped values we send to SyverelHelper.payCallback (0, -1001) are our own protocol, not SDK codes, so those literals stay. The comment describing onResp needs updating to name the command instead of "type 5". The login entry activity has the same pattern. It handles the auth command, 1, plus ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK in its auth handler, and a duplicated pay-result switch. It gets the same treatment in the same pass. Behaviour should be identical. A test feeding a BaseResp with type 5 and errCode -2 should still produce "fail" with -1001, and type 5 with errCode 0 should still produce "succeed".